The member's biometric pass does not work yet. From the membership section, the biometric pass button should lead to an onboarding screen, the pass screen itself, and an info bottom sheet, and these screens rely on the user-info view model. Today the app's dependency-injection graph does not cover them. Opening these screens from MainActivity should work like any other profile screen: each screen gets its dependencies injected and the user-info view model resolves, with no crash. This matters because members cannot reach their biometric pass at all otherwise.

This file collects what the Hilt components contain. The fragment component extends one `_GeneratedInjector` interface per injectable fragment, such as `ProfileFragment_GeneratedInjector`, `SettingsFragment_GeneratedInjector` and `BlockedUsersFragment_GeneratedInjector`. The view-model components list the `_HiltModules.BindsModule` and `KeyModule` classes of each `@HiltViewModel`, alongside the hand-written `ViewModelModule`. The biometric pass fragments have Hilt base classes whose `inject()` casts `generatedComponent()` to their own injector interfaces, for example `SyroDorFragment_GeneratedInjector`. If the fragment component does not extend those interfaces, the cast fails at runtime the first time a screen attaches.

The same gap exists on the view-model side. `UserInfoViewModel` gets a case in `ViewModelSwitchProvider` that builds it from `userInfoRepository()`. It also gets an entry in `getViewModelKeys`, which now has room for 38 keys instead of 37. Hilt's factory only hands out view models whose keys are registered. So `UserInfoViewModel_HiltModules.BindsModule` has to go into the view-model component modules and `KeyModule` into the key modules, or the screens that use it will fail to create it.

I could bind the view model by hand in `ViewModelModule`. The other view models in the same `user_info` package, such as `ProfileChangePasswordViewModel`, go through the `_HiltModules` pair, though, and mixing the two mechanisms makes the key map and the switch provider drift apart. I'll keep to the established pattern and add the three fragment injectors next to `ProfileFragment_GeneratedInjector`. I'll add the key and binds entries after `UserFlightsHistoryViewModel` to keep the alphabetical order the lists already follow.

One edge case is the info sheet. Its base is `HiltBaseBottomSheetDialogFragment`, not `HiltBaseFragment`, but it is still a fragment, so its injector belongs in the same fragment component. The pass fragment's base is generic over its binding while the onboarding base is fixed to `FragmentBiometricOnboardingBinding`. That makes no difference here, because only the injector interfaces are listed. The matching imports are needed for every new entry, and the dagger component implementation also has to import the members injectors and the lazy map-key classes.

A test should start from MainActivity and navigate the NavController to the biometric pass graph, the way the membership button does. It should then wait for the onboarding and pass screens to inflate and open the info sheet. That confirms each screen injects without a class-cast failure and the user-info view model resolves through the factory. Checking the inflated bindings of the onboarding, pass and info-sheet layouts pins this down better than checking only that nothing crashed.